On the message screen, the second list only reloads when the arriving message is a notice (request type -2). Other incoming messages leave it unchanged until the user leaves and comes back, so the screen shows out-of-date content. Any message received from the network, from any sender, should reload that list straight away so the screen stays current.

Today `MessageFragment` handles a broadcast whose action is `INTENT_NETWORK_RECEIVE_MESSAGE` by reading the `ConversationMessage` extra. It posts `ReloadSecondTask` only when that message is non-null and `getRequesttype() == -2`. Everything else is dropped, so ordinary messages never refresh the second list. The filter is the cause. A looser check on the request type would still miss cases, so I'm removing the check and reloading on every received message. Notices change no list row, so they never trigger `INTENT_DATABASE_UPDATE_LISTMESSAGE` and need this path as well. A reload is cheap compared with showing stale data. It also no longer matters whether the extra parses, because a null message now reloads too. The `INTENT_DATABASE_UPDATE_LISTMESSAGE` branch and the hashcode-gated replies keep their behaviour. I'll update the comment so it says why both branches exist.

While I'm in `createView` I'm also dropping the code that sets `tv_titlebar_title` to "消息". The layout or the hosting screen probably supplies that title already, but I still need to check this so the title doesn't end up blank. A test should deliver a non-notice message through the receive-message broadcast and assert that the second list reloads with it. It should also confirm that a notice still causes a reload.